The report page's reason list test only checks that tapping a reason and submitting without a description shows the describe-hint toast. Nothing verifies that the tapped reason actually looks selected while the others look unselected. A regression in that styling would go unnoticed, so the test should pin down the visible selected and unselected states.

Today the test clicks the `container` of the reason at adapter position 1 in `recycler_reason`, then clicks submit and checks the toast. It never looks at what the rows display after the click. Each reason row's item view is probably a ViewGroup whose first child is the unselected frame and whose second and third children are the selected fill and the check mark. I want to assert on visibility through `isShown()` rather than on adapter state, because the user sees the visuals. Checking child views by index keeps the test independent of view ids I would otherwise need to look up.

After the click the adapter probably rebinds, so I lay out the decor view again and idle the main looper before reading the rows. I need the `ViewGroup` import for this. The test should pin down two things. Row 1 hides child 0 and shows children 1 and 2. Row 0 shows child 0 and hides the other two. The existing submit and toast steps stay as they are.